The sale "relation rooms for edit" screen, which shows the duplicate-listing check for a sale listing, no longer builds against the shared UI and adapter components it depends on. Its list adapter and confirmation dialog have moved, and the title bar, add button, adapter and sale item view now have different method and property names. The screen should compile and behave as before: back handling, the "买卖房源" title, the duplicates list, the current listing shown above it, and the "完成重复房源检查" confirmation flow.

Today this activity imports its adapter from ag.SaleRelationRoomAdapter and its dialog from qj.CommonDialog. It wires back navigation with titleBar.setOnBackClickListener and sets the title with setTitle. It labels the add button through addButton.textView, fills the adapter with setData on items.subList(1, items.size), and shows the current listing with saleItemView.setSale(old, false). None of these match the components as they now stand. The sibling sale screens are being moved the same way: setBackButtonListener, setTitleName, and the ui.dialog.CommonConfirmDialog import aliased as CommonDialog.

I'll import adapters.SaleRelationHouseAdapter as SaleRelationRoomAdapter and ui.dialog.CommonConfirmDialog as CommonDialog. The aliases keep every existing reference in the file unchanged, so the change stays small and reads the same as the other sale activities. Renaming every usage would only add churn. I still need to confirm that CommonConfirmDialog.Builder accepts setMessage, setNegativeButton with a string resource and null, and setPositiveButton with a lambda as used here. I also need to confirm that SaleRelationHouseAdapter takes the same item type for setItems. The remaining calls map directly: setBackButtonListener still routes to onBackKey(null), setTitleName, enterButton.text, and bind(old, false).

The slicing of items stays as it is: the first element is the current listing and the rest are the duplicates. A test should check four things. Back on the title bar reaches onBackKey. The title reads "买卖房源". The adapter receives every item except the first, and the item view is bound to the first item's sale. Tapping the add button opens the "确定完成检查？" confirmation with cancel and confirm buttons.